The news list, the "says" list and the topic list each carry their own copy of the rule "newest date first, a missing date sorts last". These copies are written differently and can drift apart. All three lists should order items by the same single rule. Today's ordering must not change.

Right now MrCapNewsListItems.compareTo pulls getCreatedAt from both items. If either date is null, it returns 0 when both are null, 1 when this item's date is null and -1 otherwise. If both dates are set, it returns other.compareTo(created), which puts newer items first. MMrCapSaysListItems has the same logic inline. MTopicContent gets the same result a different way, by subtracting two 0/1 flags. I want one static helper in Util that takes two Dates, and all three compareTo methods should delegate to it. I'm not adding a shared base class, because the classes use different getters (getCreatedAt, getCreated, updatedAt).

The helper has to keep the exact sign behaviour for every null case: both null gives 0, a null on the left gives a positive result, and a null only on the right gives a negative one. A test should sort a mix of dated and undated items in each list. It should check that the newest item comes first, that undated items come last, and that two undated items compare as equal. After this, the java.util.Date import in the news class is probably no longer needed.